Every anonymous NetUtils.onDisposeListener in the app names its callback parameters differently. The success payload is called js, info or Json depending on the screen. The failure value is called failure, msg, e or ErrorCode. The onBefore argument is called request, sendContent, json or caller. This makes the callbacks harder to read and compare, and some names mislead: msg, for example, is actually an integer code. I want every implementation, PostForumActivity included, to use one consistent, descriptive set of parameter names, with no change in behaviour.

PostForumActivity creates three NetUtils.onDisposeListener instances: one for the attach info request, one for the post submission and one for the group API call. Each follows the same pattern. onSuccess takes a String named js and passes it to JSON.parseObject. onBefore takes a String named request and does nothing. onFailure takes an int named failure and passes it to NetError.showError. Other listeners across the project use their own names for the same three parameters. AdminWordActivity uses info and msg, JoinTaskAdapter uses Json and sendContent, AdminFastActivity uses e and json, and FissionFragment uses caller and ErrorCode. None of these names is wrong to the compiler, but they obscure what each value is. An int called msg or failure reads like a message or an object when it is a status code.

I'm settling on one convention and applying it everywhere. onSuccess gets response, since it is the raw body handed to the JSON parser. onFailure gets code, since it is an int passed straight to NetError.showError or UnionError.showError. onBefore gets url. I'm inferring that onBefore is given the request URL from how it's used, so I should confirm against the interface declaration in NetUtils. If the interface itself declares different parameter names, it is probably worth aligning those too, so the convention has a single source.

This is purely a rename, so it carries little risk, but I have to catch every use inside each method body. In PostForumActivity the post callback's onSuccess both logs and parses the payload, so response must replace js in the Log.d call and in JSON.parseObject. The existing log text "PostForumActivity: js" is a string literal and stays as it is. Calling the parameter url in onBefore could clash with a local url variable in methods like the post submission and the JoinTaskAdapter calls, which declare a final String url before calling NetUtils.post. A lambda cannot redeclare an enclosing local, but these are anonymous inner classes, where a method parameter may shadow it. Every onBefore body here is empty, so shadowing changes nothing. I'll still check for any onBefore that reads the outer url.

The rename spans PostForumActivity, the admin activities, JoinTaskAdapter, FissionFragment and other listener implementations, so I'll search for every onDisposeListener implementation to leave none behind. There is no behaviour to assert. The check is that the project compiles and the existing flows still parse responses and show errors exactly as before.